The personal photo detail screen is wired to a presenter interface and implementation that live in the mvp.presenter package. That duplicates the older presenter stack. The screen should be driven by the existing PersonalPhotoDetailPresenter, with the duplicate MVP presenter layer dropped, so only one presenter path remains to maintain.

Right now PersonalPhotoDetailPresenter extends LoaderPresenter<PersonalPhotoView> and implements the mvp.presenter.PersonalPhotoPresenter<PersonalPhotoView> interface. ActPersonalPhotoDetail is typed on that same interface and constructs a PersonalPhotoPresenterImpl. I want the activity to use PersonalPhotoDetailPresenter directly, so the mvp.presenter interface and its impl drop out of the dependency graph. The shared contract moves to an interface in the campuscloud.presenter package. That interface is also named PersonalPhotoView, which clashes with the imported view interface com.teltano.loochadroid.campuscloud.view.PersonalPhotoView. Because of the clash, I reference it by its fully qualified name in both the implements clause and the activity's generic parameter instead of importing it.

The activity also has to swap its import for presenter2.PersonalPhotoDetailPresenter. Other files still need a look for leftover references to the mvp package. A test should confirm the activity opens with the new presenter and still loads, tags and deletes photos as before.